In the splash screen's privacy prompt, the dialog is held in a local named `dialog1`, which suggests a second dialog that does not exist and makes the code harder to read. Give it a plain, descriptive name so the intent is clear to anyone maintaining it. Behaviour must stay exactly the same.

Right now `showPrivacyDialog` creates a `PrivacyAgreementDialog`, keeps it in `dialog1`, and sets an `OnPrivacyChoiceListener`. On agree, the listener stores the choice with `PreferencesManager.setAgreed(true)`, starts `MainActivity` through the dialog, posts `InitSdkEvent("Agree Privacy")`, and finishes the host activity through `requireActivity()`. On disagree, it stores false and finishes. The numeric suffix is the only thing wrong. There is one dialog in this method, so `dialog` is the obvious name.

This is a rename of a local variable and nothing else. Every use inside the listener and the `show(supportFragmentManager, "PrivacyDialog")` call has to switch together, or the code won't compile. The closure captures the same object either way, so the order of storing the choice, starting the next activity, posting the event and finishing stays as it is. Callbacks, tag string and preference values also stay the same. Because the variable is local to this method, no other code should be affected. No new test is needed beyond confirming that the project builds and that the agree and disagree paths behave as before.